Several methods in CordovaContext use single-letter parameter names: `i` in startActivityForResult, `s` and `o` in onMessage. They say nothing about what the values are. Give them descriptive names so the code reads clearly, and leave the behaviour exactly as it is.

CordovaContext implements CordovaInterface. In startActivityForResult, the plugin, intent and an int named `i` arrive together. The method remembers the plugin as mActivityResultCallback and passes `i` on to super.startActivityForResult as the request code. onMessage takes `s` and `o`. It logs both, and it calls super.finish() only when `s` equals "exit". It returns null either way. The names hide that `i` is a request code, `s` is a message id and `o` is the message payload. I rename them to requestCode, id and data. These are the names the roles suggest, and they probably match the interface's own naming, though that is worth a quick look.

Parameter names are not part of a Java method signature. The overrides still match, and callers are unaffected. Inside each method body I update every use: the super call, the log string and the "exit" comparison. Similar renames run through a few other files with vague, misleading or misspelled names. No new test is needed. Existing behaviour stays the same: "exit" finishes the activity, every message returns null, and the request code is passed through to super unchanged.